The goods detail screen crashes or misbehaves in several ordinary situations. When the detail request comes back with a status other than 1, the buttons still act as if a product had loaded. A whole price without a decimal point, such as "128", crashes the screen. A share or buy-link tap without a logged-in user crashes instead of asking the user to sign in. Tapping follow-shop or collect several times quickly can leave the button showing the opposite of what the server holds. All four should behave sensibly, because each one is easy to hit.

Today the detail callback assigns response.body() to goodDetialBean before checking status, and only calls setData when status is 1. The onClick handlers guard on goodDetialBean being non-null, so after a failed response those guards pass even though setData never ran and the data may be missing. The later code then probably dereferences fields that aren't there. I'll assign goodDetialBean only inside the status-1 branch. That way the existing null guards keep the buttons inert until a real detail has loaded, and I don't have to add new checks to every handler.

In setData the price is split on a literal dot, and the code reads split[1] unconditionally. A price with no dot gives a one-element array and an index-out-of-bounds crash. I'll keep split[0] for the large view and write "." plus split[1] only when the array has more than one element, otherwise an empty string. For a price with several dots this still shows the first two parts, which is acceptable here. The other list adapters need the same treatment, but they use a different layout: some show the whole string in the big view when the split isn't exactly two, and others use the length guard. Each one should be handled consistently in its own style.

send(int type) reads the stored UserBean from SharedPreferencesUtil and uses user.token directly, so with no stored user it throws. Checking every caller would scatter the fix, so I'll return early at the top of send when Util.isLogin(this) is false. I expect that helper also opens the login screen, but that still needs confirming.

The follow-shop and collect callbacks compute the new state from the view's isSelected() at response time. Two quick taps each send a request, and each success flips the view again. The view can end up opposite to the last request's intent. I'll base the displayed state on isSelect, the value the request was sent with, so each response shows exactly what that request asked the server for.

Tests should cover four cases. A status-not-1 detail response should leave the buttons doing nothing. Prices "128" and "128.50" should render correctly. A share tap while logged out should not crash. Two rapid collect taps should end with the view matching the last request.